Several identifiers in the upload and cookie code are misspelled. The upload response handler field in HemiUpload is one example, and the cookie preferences constant in CookieHelper is another. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

In HemiUpload, the JsonHttpResponseHandler field is named mUploadResutHandler, which is missing an "l". It is declared as a private field and passed to mUploadClient.post along with the upload URL and request params. Because the field is private, the rename stays inside this class. I only have to update the declaration and the single use in the post call. I probably also need to grep in case there are more references further down the class. The handler body and the request flow do not change.

The same cleanup applies to CookieHelper. There, COOKIE_PARH becomes COOKIE_PATH. It is a private constant, so only the name changes. Its value "hemi_http_cookie" stays as it is, which matters because it names the SharedPreferences file. Changing the value would lose cookies that are already saved. Nothing new needs testing beyond compiling. A quick upload and a cookie-restore check should confirm that behaviour is identical.